Link destinations from widget and link annotations still come back as the old destination type, and additional actions are still looked up the old way. The destination and form-field types have been reorganized. Annotation code should consistently return the link-destination type so links still resolve to the right page.

Right now `getDestination` in `WidgetAnnotation` returns an empty `Destination` for anything that is not a LINK annotation. For a link, it builds one with `Destination.fromObject` from the dictionary's direct DEST_KEY value. `getActionFor` checks `has(eventType)` and then calls `additional.get(eventType)`. The name `Destination` is now used for a form field: `FormField2.getField` returns a `Destination` with a `FieldKind`. Link targets therefore belong to `DestinationAction`, and `AdditionalActions` exposes the per-event action as `action(eventType)`, so this class has to follow. I'm switching over fully rather than keeping an alias, because two meanings for one name would invite mix-ups.

The behaviour should stay as it is. Non-link annotations still give an empty destination. When no entry exists, BUTTON_UP and KEY_STROKE still fall back to `getAction()` and every other event gets `new Action(null)`. The same rename has to reach `LinkAnnotation.getDestination` and the `LinkDestinations` callers, which switch to `getPageNumber`. Any other callers still need a look. Tests should cover three things: a non-link destination that holds no array, a link that resolves to the expected page, and `getActionFor` both with and without an entry.